The "can't find broker" dialog and the broker search screen override fragment lifecycle methods under opaque short names (c, H2, W, P2, r0, C1…). They should use the standard AndroidX DialogFragment/Fragment API names, so the code is readable and keeps compiling against the real library.

Right now CantFindBrokerDialog extends androidx.fragment.app.c and overrides H2 to build an AlertDialog from W(). The dialog itself is simple: a title from cant_find_brocker, a message from ask_brocker_for_support and a plain "Ok" button. Those single-letter names are unclear. They only work if the library exposes members under exactly those names, which the public AndroidX API does not. I'll extend DialogFragment, override onCreateDialog(Bundle), and build the AlertDialog with getActivity(). The builder contents stay as they are.

The caller has to change in step. In BrokerSearchFragment, showBrokerDialog becomes show(getParentFragmentManager(), "broker_dialog"), and the lifecycle overrides get their real names (onAttach/onDetach, onCreateView, onViewCreated, onResume, onDestroy). The comments that say l1 or y1 should probably follow. If any override keeps an old name, its @Override annotation stops it compiling, so a check should confirm that tapping the ask button shows the dialog with the same title, message and Ok button.